Tapping the favourite control on an event in the date list does nothing visible. The handler reads the "eventsfav" preference, tidies it and writes the same entries back, so the tapped event is never added or removed. It should work as a toggle: tapping an event that is not a favourite adds its title to "eventsfav", and tapping it again removes it. The list should redraw right away so the change shows. Users expect the favourite icon to work, and other screens that read "eventsfav" depend on it being correct.

In `EventClickListener.onClick`, type 0 loads the "eventsfav" string from the shared preferences of the same name. It splits the string on a literal comma through a quoted `Pattern` and drops trailing empty pieces. For "a,b,," the backward scan stops on "b" and keeps the first two pieces. If every piece is empty, it falls back to an empty list. It then copies the result into an `ArrayList` and rejoins it with a comma between entries and none after the last. It writes the string back and tells the adapter to refresh. Nothing in that path looks at `this.position`, so the click only rewrites the preference in normal form. That is the whole bug: the event the user tapped never takes part.

The fix is a toggle on the copied list. I take the title of `dateListAdapter2.items.get(this.position)` as a `CalendarEvent`. If `arrayList.remove(title)` returns false, the title was absent, so I add it. One call both tests membership and removes, which avoids a separate `contains` and keeps add and remove symmetric. I store titles rather than dates or indices because the preference already holds plain comma-separated strings, and other readers of "eventsfav" probably match on title. I still need to check that, and not change the format under them.

Edge cases follow from the storage format. `remove(Object)` drops only the first match, so a title stored twice before this change would need two taps to clear. A title that contains a comma would be split apart on the next read and would never match again. That limit belongs to the format and is worth noting. A null title would be added and then joined as text, so I should check whether `CalendarEvent.title` can be null. When the preference is empty, the matcher finds no comma and the token list is a single empty string. A test should show what ends up stored after the first tap from that state.

While editing this method, I replace the helper calls whose names are unclear. Each becomes the plain call that does what the surrounding comments describe. The parameter and null checks become the `Intrinsics` checks, and the split helpers become `CollectionsKt.listOf`, `take`, `emptyList` and `arrayListOf`. The limit check becomes `StringsKt.requireNonNegativeLimit`. The refresh becomes `notifyDataSetChanged()`, which is what makes the toggled icon redraw. In the default branch, the date lookup moves to `CalenderData.INSTANCE.getAllData()`, and the JSON for `CalenderInfo` is built with `Gson().toJson`. The matching by `englishDate`, the intent extras and the flags stay as they are.

This can't land alone. `DateListAdapter2` must expose `notifyDataSetChanged` as a real `RecyclerView.Adapter`. The sibling adapters and `ClickHandler` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `CalendarAdapter2` now takes a `FragmentActivity` and overrides `getItemCount` and `onBindViewHolder`. `CalenderData` also has to be importable from the `com.obvolix.banglacalender.data` package. I should also check that whatever draws the favourite icon reads "eventsfav" in the same comma-joined form.

A test should tap an event whose title is not stored and assert that it is appended. A second tap should remove it, and tapping one of several favourites should leave the others in order. Reading "a,b,," should store "a,b" after a toggle that leaves both. The adapter should be notified once per click. For the default branch, a test should check that the first date matching the event's date is passed through with its `banglaDate` and JSON extras.